The summary dialog builds its layout by passing bare integers such as 1, 11, 0, 14 and 10 as the fill and anchor arguments to Layout.AddComponent. Nobody reading the code can tell which stretching or placement each component is meant to get without looking up the grid-bag constants. I want these calls to say what they mean by using the standard named fill and anchor values. The dialog must look and behave exactly as it does today. This is a readability and maintenance cleanup, done in step with the same cleanup in the other dialogs and wizard pages.

Each component in OPSSummaryDialog is placed with Layout.AddComponent, and the fifth and sixth arguments are the fill and anchor values for the grid-bag constraints. Today they are raw integers. The description label and each message line use 1 and 11. The document panel and the empty spacer label use 1 and 10. The save button bar uses 0 and 14, and the main button bar uses 0 and 10. The dialog works, but a reader has to know the grid-bag numbering by heart to see that the labels stretch both ways and sit at the top.

These numbers map directly onto standard AWT GridBagConstraints fields. Fill 0 is NONE and fill 1 is BOTH. Anchor 10 is CENTER, 11 is NORTH and 14 is SOUTHEAST. So the labels become BOTH with NORTH, the document panel and spacer become BOTH with CENTER, the save bar becomes NONE with SOUTHEAST, and the button bar becomes NONE with CENTER. Because the constants carry the same values, the layout should not change at all. I will change only those two arguments in each call and leave the gridx/gridy values (-1, -1), the width, height and weights, and the insets untouched.

I considered adding local named constants to this dialog, or a small helper that wraps the common "label at top" pattern. Both add names that only duplicate what GridBagConstraints already provides, and the same substitution is happening in the other dialogs and pages, such as the node list page and the required-users password dialog. Using the JDK constants directly keeps every caller consistent and needs no new vocabulary. I also leave the method signature alone, since moving to an enum or builder would touch every caller for no behavioural gain.

The main risk is a wrong mapping, for example reading 14 as SOUTH when it is SOUTHEAST, or 10 as NORTH. I am checking each value against the AWT definitions, not going by the visual intent described in the comments. I also need to confirm that java.awt.GridBagConstraints is imported in this file, or already reachable through an existing wildcard import, so that it still compiles. The spacer label with weighty 1.0 and the conditional save bar keep the same conditions, so the two branches, with and without an HTML summary, behave as before.

A test should pin down that the constraints recorded for each component match the previous integers. With an HTML summary present, that means the labels get fill BOTH and anchor NORTH, the document panel gets CENTER, and the save bar gets SOUTHEAST. Without one, it means the spacer still takes the spare height. Comparing the dialog's layout by eye in both modes is a reasonable further check that nothing moved.